The SubsDatabase test builds its own Room database by hand, repeating the name "subs-database" and the asset path. If the app's database setup changes, the test keeps passing against a configuration the app no longer uses. The test should open the database exactly the way the app's component does, so it checks what actually ships.

Right now openDatabase creates a d5.a0_2 builder with the context, SubsDatabase.class and "subs-database", sets its r field to "database/subscriptions.db", and calls b(). That duplicates what the component's SwitchingProvider id 0 does. Any difference, such as an added callback, migration or option in the component's version, would be invisible to this test. What I'm really testing is "the database as the program opens it", so the test should get it from the component.

I'll build an AppComponent from a j.a_2 wrapping the Robolectric application context and take subsDatabaseProvider.get(), casting to SubsDatabase. Constructing the component is heavier than using the bare builder. I still need to check that creating it with only a context module doesn't pull in anything Robolectric can't handle. I also need to confirm the provider field is reachable from the test. The @After close and the DAO tests stay as they are, and the class comment should now name the component's provider as the source.